The batch dispatcher database implementation is built on a set of database types (DatabaseDriver, DatabaseSchema, DbValueResult, VersionCallback) and a DriverStatements helper. Neighbouring code, including the BatchDispatcherDb interface and the driver factory, speaks SQLDelight's standard driver and schema API, so this implementation no longer lines up with what it implements and what calls it. It should use the SQLDelight driver, schema, result and migration-callback types directly. Behaviour must not change: the same four tables, the same four timestamp indexes, schema version 1, and a migrate step that does nothing.

Today BatchDispatcherDbImpl extends TransacterImpl and takes a DatabaseDriver. Its nested Schema object implements DatabaseSchema<DbValueResult<Unit>> and reports version 1. create issues every statement through DriverStatements.execute(driver, null, sql). It builds four tables with identical columns (BatchDispatcherLogEvent, BatchDispatcherObservabilityData, BatchDispatcherProxyEventPb and BatchDispatcherProxySpanPb), each with uuid as primary key plus protobuf_data, timestamp and size_bytes, then adds one timestamp index per table, and returns DbValueResult(Unit). migrate takes VersionCallback varargs and returns DbValueResult(Unit) without running anything.

The problem is the mismatch of types. TransacterImpl is already the app.cash.sqldelight one. The BatchDispatcherDb interface now declares its schema as SqlSchema<QueryResult.Value<Unit>> and extends Transacter. The DriverFactory's createDriver takes that same schema type and returns an SqlDriver. The schema and newInstance extensions on KClass<BatchDispatcherDb> switch to SqlSchema and SqlDriver as well. An impl that still says DatabaseDriver and DatabaseSchema cannot be handed to these callers, so the types have to line up.

My approach is to move directly onto the real SQLDelight API rather than keeping DriverStatements as a shim over SqlDriver. The sibling MonitorDbImpl is written the same way, using driver.execute(identifier, sql, parameters) with a parameter count of 0 because none of these DDL statements bind anything. The constructor takes SqlDriver. Schema becomes SqlSchema<QueryResult.Value<Unit>>. create and migrate return QueryResult.Value(Unit), and the migrate varargs become AfterVersion. MonitorDbImpl returns QueryResult.Unit instead; either satisfies the Value<Unit> return type. Keeping QueryResult.Value(Unit) here is the most literal translation of the current return, so I will keep it.

The SQL text must stay byte-for-byte the same, and so must the order: tables first, then indexes, since each index refers to its table. The existing quirk stays as it is. Tables use IF NOT EXISTS but the indexes do not, so running create twice on one database fails at the first CREATE INDEX. I am not changing that behaviour here, and the comment that documents it remains accurate. migrate still only knows version 1, so ignoring the callbacks is still correct.

Other parts of the code have to move in step. The interface drops its hand-declared transaction and transactionWithResult in favour of Transacter, which TransacterImpl already provides, so the impl needs no new methods. The per-table Queries classes move to app.cash.sqldelight.db imports. In the log-event queries, allRecordMetadataOrderedByTimestamp now returns a dedicated AllRecordMetadataOrderedByTimestamp type instead of a BatchDispatcherLogEvent with an empty payload. Callers of that method probably need a look. I should also check that DriverStatements and the db.* types have no remaining users before anyone removes them.

A test should build the schema on an in-memory SQLDelight driver and confirm a few things: that all four tables and four indexes exist, that Schema.version is 1, and that migrate from 1 to 1 returns without touching anything. A second test should insert two rows with the same uuid and confirm the insert conflicts instead of adding a row. Another should confirm that a second create call on the same database fails, so the documented behaviour stays pinned.